The stock chart's custom Y-axis renderer and its line chart refer to charting-library types and methods by short, unclear names such as `x`, `g`, `j`, `i.b`, `f()`, `i()` and `d()`. These do not match the library's public API, so the code is hard to read and probably does not build against the published charting library. The widget should use the library's documented class and method names. The Y-axis labels and marker positions should look exactly as they do now: the same clamping at the top and bottom of the content area and the same fixed label placement.

The renderer extends a base class called `x`. Its constructor takes `j` and `g` for the viewport handler and the transformer. It measures label text with `i.b(mAxisLabelPaint, text)`. It reads bounds through `mViewPortHandler.f()`, `i()` and `d()`. From how they are used, I read `x` as `YAxisRenderer`, `j` as `ViewPortHandler`, `g` as `Transformer` and `i` as `Utils`. `f()` acts as the content top: labels whose top would cross it get pushed down. `i()` acts as the content bottom, where labels are clamped to `- 3`. `d()` is used as the top offset for the fixed-position label. `i.b(paint, text)` matches `Utils.calcTextHeight`. The result goes into a local called `width` even though it is a height, and I keep that value as it is so the clamping arithmetic does not change. Single-letter class names also make the code fragile: the later drawing loop has a local `int i`, which would shadow a class named `i` within that scope.

Only the names need to change. I could add thin wrappers, but that would keep the unclear names alive, so I switch to the library's own types and methods directly. I map `mViewPortHandler.f()` to `contentTop()`, `i()` to `contentBottom()` and `d()` to `offsetTop()`. I keep every expression around these calls as it is: the `2.5f * offset + 3` push-down, the `width / 2 + y` bottom check, and the `5.5f` and `3.2f` multipliers on `fixedPosition`. The `positions[index * 2 + 1]` indexing also stays.

Other places use the same short names. `MyLineChart` imports `h.i` for the same text measurement and calls `Highlight.a()`. That call becomes `getXIndex()`, and the `beanAt` bounds check against `getDatas().size()` stays. Other files probably rely on the renderer's constructor signature and still need a look.

A test should confirm the project compiles against the named library. It should also check that label y positions come out the same. That means checking a label near the top of the content rect, one near the bottom, and the two fixed labels drawn for `i == 1` and `i == 0`. It should also check that `beanAt` returns null for a null highlight or an out-of-range index.